The keyboard visibility listener only works with one particular emitter class that RxJava treats as internal, and it uses member names that are unclear and that the public Kotlin runtime does not expose (`Intrinsics.i`, `ObjectRef.a`, the emitter's field `a`). It should work with any RxJava 3 `ObservableEmitter` and use only the public Kotlin and RxJava APIs. Open/closed changes should still be emitted only when the status changes and only while the subscriber is not disposed. This matters because internal classes can change between library versions without notice.

Right now the constructor accepts an `ObservableCreate.CreateEmitter`, even though the field that stores it is already typed as the public `ObservableEmitter`. In `onGlobalLayout` the code casts the emitter back to `CreateEmitter` and calls `onNext` through its field `a`, which reaches the downstream observer directly. It also checks its captured values with `Intrinsics.i` and reads and writes the previous status through `curStatus.a`. None of these are public library API. Their names are unclear, and they tie this class to implementation details of RxJava and the Kotlin runtime.

The fix is to depend on the public contracts only. I'll type the constructor parameter as `ObservableEmitter`, drop the cast, and call `isDisposed()` and `onNext()` on the interface. I'll use `Intrinsics.checkNotNullParameter` for the checks and `Ref.ObjectRef.element` for the shared status. I could keep the cast and only rename the members, but that would still bind the listener to RxJava's internal emitter class. Calling `onNext` on the emitter instead of on its inner observer is the documented route, and it also lets the emitter apply its own rules, such as rejecting null values.

The behaviour must stay the same. The keyboard counts as open when `thresholdPercentage - r.bottom` is greater than 15% of `thresholdPercentage`. The status ref is updated whenever the new status differs from the stored one, even if the subscriber has disposed, so a status is never re-emitted. Emission happens only when `!isDisposed()`. Widening the constructor parameter type should not break callers that pass a `CreateEmitter`, since it implements the interface. I still need to check where the listener is constructed, probably inside an `Observable.create` block, to confirm that nothing else relies on the narrower type.

A test should drive `onGlobalLayout` with controlled display frames and a mock or test `ObservableEmitter`. It should check four things: a change from closed to open emits once; a second layout with the same state emits nothing; a disposed emitter gets no `onNext` while the status ref still moves to the new value; and a null emitter or status ref fails the parameter check.